When the all-diary screen for a product is opened from a route link, it ignores the skuId and tagId carried in the link's query. The link then lands on a screen that is not scoped to the intended product. Opening it by link should respect those values, the same way an explicit intent does.

Today AllDiaryOfProductDetailActivity declares @Autowired fields, with skuId among them, and the route annotation registers it. Yet onCreate never asks ARouter to fill those fields. The generated injector for this class exists, but nothing calls it, so values from a link's query stay unset. onCreate already lets an explicit "KEY_SKU_ID" extra take priority over the injected skuId, and that extra must be non-null when present or the branch throws. The fallback to the injected field only works once injection has run.

The fix is to call ARouter.getInstance().inject(this) right after super.onCreate and before skuId is resolved. That way the existing precedence logic sees populated fields. Hand-parsing the intent's query would duplicate what the injector already does, so I won't do that. A test should open the screen by route with skuId and tagId in the query and check that they are used. It should also check that an explicit KEY_SKU_ID extra still wins.